Several screens style RTextView buttons and labels by calling unreadable single-letter methods on their helper, such as j(...) for background and n(...) for border, and in one place a separate helper_2. Readers cannot tell which colour is being set. These calls should use the helper's descriptive setters so intent is obvious and calls stay stable.

In this activity, when the progress list has children, the last row's leftLine is hidden, its statusTV text turns txt_g2, and the node RTextView gets j(txt_g2) through its helper. Judging by the matching calls elsewhere, j sets the normal background colour and n sets the normal border colour. The letters say nothing, so I switch to setBackgroundColorNormal here. The argument, the null-safe chain and the surrounding logic stay as they are, so the last node should still look greyed out as before.

The same fix applies across the project: BrowserFragment's countdown button, RecommendInvitationActivity, POSCartActivity's eTUP button and MultiTypeAdapter. In MemberDetailActivity the calls go through helper_2, and I think they belong on helper with setBorderColorNormal. I still need to confirm that helper exposes it there, and I need to search for any j(/n( calls left anywhere. A good check is that the node, buttons and borders render in the same colours as before, for example the eTUP button turning #9a9595 on resume.